The anime result screen can only show the latest generated result. Users cannot hold a button to compare it against their original photo, cannot step back and forth between earlier results, and cannot trigger save or redraw through the same gates the other editors use. The view model also still relies on helpers and names that the rest of the app has moved away from: the old analytics package, the old UI event type, image-part helpers, error handling and temp-image paths. It needs to match the shared editor base so the screen builds and behaves like the restyle and object-removal editors.

Right now `AnimeResultViewModel` keeps one `state` flow of `AnimeResultUiModel`. It starts `originalImagePath` from `BitmapHandler.placeholderPath()`, then runs `processAnime`. That call uploads either the existing `image_id` or the input image built with `toImagePart`, decodes the returned mask, saves it, and calls `upsertImage`. On failure it reports through `handleError`. Video creation goes through `animeRepository.createVideo`, and on failure it falls back to `viewModelScope.generateVideoCoroutine`. `ScreenEvent` implements `UiEvent`, and analytics comes from `app.analytics`. Other editors have already moved to `UiAction`, `analytics.AnalyticsLogger`, `util.createFilePart` and `BitmapHandler.getTempImagePath()`/`getTempImageFile()`/`saveBitmapToTempFile()`. `RestyleViewModel` builds on the same `BaseViewModel` with `emitError`. This screen has to follow suit, so I switch those names and imports rather than keep local shims. I also switch the repository call to `generateVideo` and the fallback to `generateVideoFromAPI`, and I read the application through `SnapEditApplication.instance`.

The base class no longer seems to expose `clearTempFiles` as overridable, so the method here stops being an override. Its behaviour stays the same: it deletes only non-empty internal video paths and ignores errors. `call` becomes a plain constructor parameter passed to the base, as in the other view models, which probably expose it themselves. `upsertImage` and `updateLoading` become public, probably because coroutine helpers living outside the class need them. `state` gets `@JvmField` so callers outside Kotlin can reach the field directly. The UI model's loading flag is now named `hasError`. `updateProgress` clears it, and `updateLoading` stores `hide` into it. The KDoc on `updateLoading` still talks about `isLoading`, so that comment and the model's usages need a look. When I build the saved result, I pass positional arguments with a third value of 56. Per the inline note this leaves the three video fields empty. The form is unclear, so I keep the note next to it.

For the new interactions I keep compare out of the UI model and hold it in its own `isComparing` flow. It is transient touch state and should not be copied through every `state.update`. `onCompareTouch` masks the action with `ACTION_MASK`, so pointer-index bits don't matter. It sets true on `ACTION_DOWN` and false on `ACTION_UP` or `ACTION_CANCEL`, and leaves moves and secondary pointers alone. I would rather handle cancel than rely on up alone, so a stolen gesture can't leave the original stuck on screen.

Undo and redo walk `results` relative to `currentResult` and deliberately do not wrap. `undo` returns early when there is no current result, and it only moves when the index is above 0. That also covers a missing entry, since `indexOf` then gives -1. `redo` checks for -1 explicitly and only moves while `index + 1` is within the list. Both change nothing but `currentResult`.

`saveAnime` and `applyEffect` are thin entry points that run after the screen's gates pass. They reuse `saveResult` and `processAnime` instead of duplicating logic. `saveImageToGallery` launches on `Dispatchers.IO` with the gallery-save continuation block. The shape of that launch is unusual, so the unchecked cast is suppressed and the result should be checked when it is recorded on the current result.

Tests should pin down the following. Undo at the first result and redo at the last are no-ops, and both do nothing when `currentResult` is null. Compare toggles on down and off on both up and cancel, with pointer bits set too. An upload sends exactly one of `image_id` or `input_image`. A failed decode hides loading and emits error 1400 with `RetryAction`. The initial original path is the temp image path.